On the company card's map detail screen, several rows show the wrong data or hide the wrong row. The address detail, the address, the fax row and the homepage row are mixed up. Each value and each visibility toggle should land on its own row, so that a card shows the information it actually holds.

The constructor of MapDetailBinding3 takes many same-typed views by position and copies them into named fields. A few of those copies are crossed. The arguments arrive in the generated order of the layout ids: Gimcname is addressDetailTv, Gimctel is addressTv, BottomLayout is the fax row and Gimclayout2 is the homepage row. Even so, nameText receives Gimcname, addressDetailText receives Gimctel, contactLayout receives the homepage row and emailLayout receives the fax row. Anything that writes through those fields touches the wrong view, and the compiler cannot catch it. I am correcting the field assignments rather than reordering the parameters, because the subclass passes its views in that fixed generated order. I am also adding a comment that records the mapping.

Code that reads these fields has to follow the new mapping. In AccountInfoBinding, the address-detail visibility moves to addressDetailText and the homepage visibility moves to shareLayout. The phone visibility moves to emailLayout, which now holds Gimclayout3, the view shareLayout held before. I still need to check every other user of these fields against its row. A test should set each row's visibility and text separately and assert that only the intended view changes.